In MainActivity, a few spots create a local variable that is used once, on the very next line, and never again. Examples are the formatted height string in the message handler, the 1.25x playback parameters, and the media item in the RTSP restart method. HeightActivity has the same habit. These one-shot locals should be folded into the call that uses them, so the code is shorter and easier to read. Behaviour must stay exactly the same.

In MainActivity, the handler formats `currentHeight[0]` with a "0.00" DecimalFormat into `formatHeight`, and that string is used only to set `mainHeightTv`. In player setup, `param` holds `new PlaybackParameters(1.25f)` only to pass it to `player.setPlaybackParameters`. In `playRtsp`, `mediaItem` is built from `rtspUri` before the log call and then used only in `createMediaSource`. I am inlining all three. The format is still "0.00" and the speed is still 1.25f. Building the media item after the "执行重启" log instead of before has no visible effect, because `MediaItem.fromUri` has no side effect the log depends on. `mediaSource` remains a field because it is needed after it is created, and the prepare and play calls stay as they are.

I considered going further and moving the DecimalFormat to a shared field, since a new one is built on every message. I'm leaving that for now because this pass is a pure inline cleanup. HeightActivity gets the same treatment for the tower height, the multiplier (beilv), and the current-height string, so the two activities stay consistent. No new tests are needed because behaviour does not change. A quick manual check should confirm that heights still show two decimals and that playback still runs at 1.25x after the restart timer fires.